In the brand project list, recycled rows sometimes show stale prices. If an item has no product models, the row keeps the previous item's shop price. If an item has no market price, the old struck-through market price stays visible. Striking through the market price also wipes the text's other paint flags. Each row should show only its own item's data, with existing text styling kept.

Right now the adapter in `BrandProjectAdapter` writes `tv_shop_price` only when `getProductModels()` is non-null and non-empty. The value comes from the first model, picked by `PublicData.getUsePriceType()`. `tv_market_price` is made visible and filled only when `getMarketPrice()` is non-null. Neither branch has an else, and BaseQuickAdapter reuses holders. So a row bound to an item without models or without a market price keeps whatever the earlier item left there, including a view that is still visible. The strike-through is set with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set and probably drops things like anti-aliasing.

I'll add else branches. One clears the shop price to an empty string. The other sets the market price view to GONE, so it hides the same way the VISIBLE branch shows it. I'll OR the strike flag into `getPaint().getFlags()` so the existing flags survive. I could set the view to GONE before every bind, but explicit branches read more clearly. I'll also update the comments to match the new behaviour. A test should bind an item with models and a market price, then rebind the same holder with an item that has neither. It should check that the price text is empty and the market view is GONE, and that the paint's original flags are still set alongside strike-through.